When uploading report images for an existing record fails, or the later submit step fails, the loading progress stays on screen. Nothing tells the user what went wrong, and a submit failure even crashes the app. The progress should close, the user should see a short message with the reason, and the screen should stay open.

In UploadExistReportActivity, submitting runs two callbacks, one nested inside the other. The outer one handles the image upload. The inner one handles submitting the report. The inner onFailure still holds TODO("Not yet implemented"), which throws NotImplementedError, so a failed submit crashes. The outer onFailure is empty, so a failed upload, for example when a picked file has been deleted from the cache before sending, leaves the progress dialog spinning forever. The simplest fix fits the existing success paths: in each onFailure, call dismissLoadingProgress() and show a short Toast that includes errorMsg. I prefix it with "上传失败" for the upload step and "提交失败" for the submit step, so the user can tell the two apart. I do not call finish or setResult, because the user should stay on the screen and be able to retry.

The test should remove the picked file before tapping tx_submit. It then checks that the latest dialog is no longer showing, that the toast starts with "上传失败", that the server has no reports for the record, and that the activity is not finishing.